Every Robolectric test in the shop module repeats the same setup and teardown. It resets singletons in a @Before method, keeps a ContentServer field, and stops that server in an @After method, using shop-local helpers from ShopTestSupport. This is duplicated and easy to get wrong: a test that forgets the field or the teardown leaves a server or stale singletons running into the next test. I want each test class to get a fresh app state and have its content server cleaned up automatically. The shared test support should live in one common place.

Right now CartRulesTest calls resetSingletons() and then startServer(...) in setUp, holds the returned ContentServer in mServer, and calls stop(mServer) in tearDown. ShopActivityTest, ViewCartActivityTest and ViewProductActivityTest follow the same pattern. They start the server inside each test method instead, and their @Before exists only to reset singletons. All of these helpers are imported statically from com.soldeto.shop.ShopTestSupport. Because the lifecycle is split between a field, @Before and @After, every class carries that bookkeeping, and correctness depends on each author remembering it.

I'll move the per-test lifecycle into a JUnit rule that DataTestSupport.freshApp() returns, declared as a @Rule field in each class. A rule brackets every test, so it can reset singletons before the test and shut down whatever server was started after it. That means startShopServer has to register the server it starts with that cleanup, probably in DataTestSupport, so callers no longer keep a handle. I prefer this to a shared base class because a rule composes with RobolectricTestRunner and doesn't use up inheritance. In CartRulesTest the @Before stays, because it builds the factory and the ShopViewModel and waits for loading. JUnit runs rule setup before @Before methods, so the reset happens first, which is the order I need.

The other helpers (SERVER_DIR, settle, waitFor, intentFrom, row, text) move with it, and every shop test switches its imports to com.soldeto.spartan.data.DataTestSupport. One edge case needs care: a test like serverError_showsEmptyStateInsteadOfCrashing, whose server answers with an error, still has to be stopped. The existing tests should keep passing unchanged in their assertions. That is the check that the rule restores the same isolation the old hooks gave.